The setters on EventRecordBuilder take their argument as a meaningless `arg4`. Anyone reading or calling setName, setCount or setTimestamp has to look at the method body to learn what the parameter is. Each setter's parameter should be named for the field it sets, so the builder reads clearly and is easier to maintain.

Each setter in EventRecordBuilder calls e() first, then writes through this.a to EventRecord, sets a presence bit (1 for name, 2 for count, 4 for timestamp) and returns this. setName throws a NullPointerException before touching the bit field, so a rejected call never records a null name. The only problem is readability: every parameter is called `arg4`. That hides what is being set and makes the null check look generic.

I rename the parameters to name, count and timestamp. Behaviour stays exactly as it is: the call order, the bit values and the null rejection do not change. Java parameter names do not affect callers, so no call site needs updating. Other builders and message classes are getting the same kind of cleanup, with meaningful parameter and local names. There is no new behaviour to pin down. The existing tests should keep passing, and a simple check that each setter still sets its bit and value, and that setName(null) throws, would confirm nothing shifted.